In the swipe-to-play short video screen, swiping quickly through several videos can leave the wrong one playing. A play-auth response for a page the user has already swiped past can arrive late and start that old video over the current page. Only the video on the page currently on screen should ever start playing.

Right now each page selection calls onVideoPageSelected, which requests viewModel.getShortVideoPlayAuth(scheduleId, position). When the response comes back, playShortVideo plays whatever position the ShortVideoData carries. Nothing compares that position with the page on screen, so on a fast swipe a late response for an earlier page can win. The snap helper's findTargetSnapPosition also releases the player and goes on with a `!!` that assumes the snap target view is already laid out. Snap can return RecyclerView.NO_POSITION, and that path is probably where the throw happens.

I'll keep a currentPosition field and update it in findTargetSnapPosition and in onVideoPageSelected. In findTargetSnapPosition I'll return early on NO_POSITION, before the release. playShortVideo will then drop any response whose position doesn't match currentPosition. I prefer this to cancelling in-flight requests because it needs no change to the view model. I still need to check that currentPosition starts at a value that lets the first page play. A test should swipe quickly across several pages and confirm that only the last page's auth response starts playback.